The dependency definitions for consent and ads have fallen out of step with the classes they build. The consent manager's constructor now takes its development-only switch under a different parameter name. The ads Koin holder is a plain Java singleton whose lazy context sits on a static field. Both definitions need to resolve again, with the same behaviour as before.

Today the consent branch of `DefinitionFactory` builds `ConsentManager` with a named `debugGeography` argument. That argument is true only when the resolved `AnalyticsEnvironment` equals `DEVELOPMENT`. The constructor probably names that parameter `enabled` now, so I pass the same equality check under that name. That keeps the decision rule unchanged. The comment above the call still says `debugGeography`, so its wording needs a look. Branch 4 treats `AdsKoin` as a Kotlin object and reads a `context` member from it. But `AdsKoin` is a Java class exposing `INSTANCE` and a static `lazyInstance`, and that field is now built with `LazyKt.lazy` in SYNCHRONIZED mode. So I take the component from `AdsKoin.INSTANCE` and read the context from `lazyInstance`.

I keep the existing cast through `l_2` and `.value`, because it matches how the other lazy holders are read here. What `l_2` is exactly is unclear. It probably has to be compatible with `kotlin.Lazy`, and I need to confirm that. `getKoin()` now returns `org.koin.core.Koin`, so the root-scope fallback should still type-check, but it needs a check too. A test should pin two things. Branch 4 must resolve a `Context` without a cast failure. The consent manager's flag must be true only for `DEVELOPMENT`.